The forum screens load avatars and statistics icons through Fresco, and the app should set up Fresco itself when it starts. Once it does, the Robolectric forum tests must still start the app and render those screens. Robolectric's app has no folder of native libraries, so Fresco's native code cannot load there. The test suite needs to keep running without depending on native image code.

The app's `ApplicationContext.onCreate` is about to call `Fresco.initialize(this)` before it builds the config, forum and credential managers. The fragments will build their drawee controllers with `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder` in place of the chained calls whose names are unclear. `ForumTest` runs the real application under `RobolectricTestRunner`. Robolectric's app has no native library directory, so a plain Fresco start probably fails when SoLoader looks for its libraries. I can't simply skip `super.onCreate()`, because it also builds the managers the tests rely on.

So I give `ForumTest` a nested `TestApplicationContext` subclass and point `@Config(application = ...)` at it. Its `onCreate` calls `SoLoader.setInTestMode()` before `super.onCreate()`, so the app's own initialize doesn't try to load native libraries. Afterwards it calls `Fresco.initialize` again with `MemoryChunkType.BUFFER_MEMORY` and `setNativeCodeDisabled(true)`, which keeps decoding and memory chunks in Java. Fresco probably tolerates a second initialize, but I should confirm it really replaces the first pipeline configuration. I also add `@GraphicsMode(NATIVE)` so bitmaps decode with Robolectric's native graphics. Every subclass inherits both annotations. A test should open a screen that sets an avatar or icon controller and check that it comes up without exceptions, and that other setup such as `configManager` still happens.